CodecUtil's Base64 and digest helpers call into classes and methods with unclear single-letter names (`d.f`, `d.h`, `d.b`, `d.j`, `c.e`, `c.h`). This makes it hard to tell which encoding or hash each helper produces, and hard to check or maintain. These helpers should be written against the named Base64 and digest utilities of Apache Commons Codec. Callers should keep the results they get today: the same Base64 variants, MD5 hex from `digest` and SHA-1 hex from `digestHex`. The public method signatures should stay unchanged.

The Base64 and digest helpers in CodecUtil delegate to `org.a.a.a.a.d` or `org.a.a.a.b.c`, and their method names say nothing about behaviour. `encodeBase64(byte[])` calls `d.f` and `encodeBase64(String)` calls `d.h`. The decode helpers use `d.b` for strings and `d.j` for byte arrays. `digest` and `digestHex` call `c.e` and `c.h`. The class's own naming and its callers are the only clues to what each call does. Reading it this way, the two classes probably mirror Commons Codec's `Base64` and `DigestUtils`.

My mapping is as follows. The byte-array encoder becomes `encodeBase64String`. The String encoder becomes `encodeBase64URLSafeString`, because that variant looks like what `d.h` produced. Both decode paths become `decodeBase64`. `digest` becomes `md5Hex` and `digestHex` becomes `sha1Hex`. I prefer this to writing these codecs by hand because the library is well known and readable, and the import is the only dependency change. The wrapping `try/catch` blocks that rethrow as `RuntimeException` stay as they are, and so does `data.getBytes()` with the platform charset.

There are two edge cases. First, the URL-safe encoder drops padding and uses `-` and `_`. Callers that pair `encodeBase64(String)` with `decodeBase64` need the decoder to accept that alphabet, and I believe Commons Codec's decoder does. Second, depending on the Commons Codec version in the build, `encodeBase64String` may insert line breaks in long output, so I need to confirm the dependency version. I also have to make sure the library is on the build path for every module that uses CodecUtil.

Tests should pin these down:
- a round trip for each encode/decode pair, including input long enough to expose any line chunking;
- a check that the String encoder's output is URL-safe and unpadded;
- fixed known MD5 and SHA-1 hex values for a short input, so a swap between `digest` and `digestHex` is caught.